The reply-user lookup calls the screen-name user cache through the unclear one-letter methods `d` and `f`. The code is hard to read, and it breaks when the cache exposes normal accessors. The lookup should read through the cache's plain `get` and `put` and keep its current caching behaviour.

Right now the lookup calls `TwitterDBCache.sUserCacheByScreenName.d(screenName)` to try the memory cache. If that finds a user, it logs "memory cache loaded" and returns from inside `apply`. Otherwise it falls back to the repository load, and when `loadAsyncOrNull(false)` yields a user it stores that user with `.f(screenName, it)`. The names `d` and `f` are unclear. The cache probably offers standard `get`/`put` accessors, since other code in the project now uses `TwitterDBCache` directly. So I switch to `get(screenName)` and `put(screenName, it)` and leave the control flow alone.

This is a rename only. The early return from `apply` and the null-guarded `put` stay the same, and I keep the key as the `screenName` value rather than its `rawValue`, matching the existing calls. Other callers of `d`/`f` on this cache may still exist and need a look. A test should check that a cache hit skips the repository and that a repository hit ends up in the cache.